On the basketball create-team screen, the per-team cap and the local and visitor counters go wrong when a player's team value is a differently capitalised "team1", such as "Team1" or "TEAM1". Those players are treated as visitor-side players. The "from each team" limit is then checked against the wrong side, and the counters drift as players are picked and dropped. Any capitalisation of "team1" should count as the local team for all five positions, on both select and deselect. This keeps the per-team limit and the counts right. The hockey screen needs the same fix.

The selection handler in BasketBallCreateTeamActivity has five near-identical blocks, one each for pgList, sgList, sfList, pfList and cList. Each block decides a player's side with getTeam().equals("team1"). It does this in three places. The first is the pair of limit checks that show "You can select only " + maxTeamPlayerCount + " from each team." The second is the branch that increments localTeam or visitorTeam when a player is selected. The third is the branch that decrements them when a player is deselected. Anything that is not exactly "team1" falls into the visitor branch.

That is the cause. A value like "Team1" is really the local side, but the screen treats it as a visitor. The visitor limit is checked against getVisitorTeamPlayerCount() while the local limit is never reached, and the visitor counter goes up instead of the local one. The code that loads players and splits them into sides probably already compares case-insensitively, since the hockey screen's own comment says its loading code uses equalsIgnoreCase. I still need to confirm that for the basketball loading path. If it holds, the selection logic here disagrees with how the players were sorted in the first place.

The fix is to use equalsIgnoreCase("team1") at every one of these comparisons. I could lowercase the team value once when players are loaded, or add a small shared check that every block calls. The first would also touch code outside this handler and could change other places that read getTeam(). The second means restructuring five duplicated blocks. Switching the comparison in place is the smallest change that makes the sides consistent, and it matches what I'm doing in HockeyCreateTeamActivity. In that file I'm also updating the comment that described the old case-sensitive behaviour, so it no longer misleads.

Consistency matters more than any single site. If I change the select branch but miss the deselect branch for a position, a "Team1" player would add one to localTeam and later subtract one from visitorTeam. The visitor counter could then go negative and the local counter would stay inflated. So all twenty spots have to change together: two limit checks, one increment and one decrement for each of the five positions. The negated visitor check also has to use the ignore-case form, so that exactly one of the two limit checks can apply to any given player. Values other than some capitalisation of "team1" still count as visitor, as before. A null team would still throw, just as it does now. I'm not changing that here.

Outside this file, the hockey screen gets the same treatment for gkList, midList and its other position lists. I should also search the other sport create-team activities for equals("team1") and check that the basketball loading code really uses ignore-case. If it doesn't, the split and the counters would still disagree, just in a different way.

A test should pick players whose team is "Team1" and "TEAM1" and check that they count against the local limit. The message should appear once maxTeamPlayerCount local players are selected, and the visitor side should be unaffected. Deselecting such a player should lower the local counter back by exactly one. A "team2" player should still count only against the visitor side. Running this once per position would catch any block where the change was missed.